Service points from the API are stored in Address fields whose names say something else: the id goes in type, the city name in line1, town in line2, district in postalCode and the street address in note. Anyone reading or changing this code has to know the hidden mapping. The fields should be named for what they hold.

Today ServicePointResponseHandler walks the JSON array and fills a new Address through setType, setLine2, setPostalCode, setNote and, when there is a city object, setLine1. Comments warn readers that they must use this mapping. Address(JSONObject) repeats the same packing, and the checkout address list rebuilds the display text from getLine1, getLine2, getPostalCode and getNote. The cause is a generic postal-address shape being reused for service points. I rename the fields and accessors in Address to servicePointId, cityName, town, district and address rather than keep the old names and add more comments, because the comments are the symptom. getId stays and returns servicePointId.

Behaviour must stay the same. A missing servicePointId still gives 0. cityName is set only when a "city" object exists, and then defaults to "". The handler, the JSON constructor and the checkout fragment all switch to the new accessors, and the display strings keep their order. Any other callers of the old getters probably need a look too. A test should parse a sample service-point array and check every field, the missing-id case and the missing-city case.